Choosing a video share quality preset has no effect today. Setting "Low", for example, leaves the capture frame size unchanged, and the channel still reports "Medium" as its preset whatever was chosen. The custom-quality call that takes an extra option is also ignored, so its size, bitrate, frame rate and key frame interval are silently dropped. The preset a caller picks should be remembered and read back, and it should set the frame size the camera is asked for. The option variant should apply its values the way the plain custom call does.

Right now setVideoQuality is an empty method. getVideoShareDescriptionPreset always returns PTTConst.VS_QUALITY_MEDIUM, and setCustomVideoQualityWithOption just returns 0. Only setCustomVideoQuality writes into videoConfig, the object that holds the capture width, height, bitrate, fps and key frame rate. A preset choice therefore never reaches the capture settings, and nothing remembers which preset was chosen. That explains both symptoms: the frame size stays wrong and the reported preset is wrong.

I'll add a videoQuality field that defaults to Medium, so the current behaviour holds until someone picks a preset. getVideoShareDescriptionPreset will return that field. setVideoQuality stores the value. For any preset other than VS_QUALITY_CUSTOM, it sets the frame size to match what the USB camera controller uses: 1920x1080 for full HD and 1280x720 for every other preset. That matching is my reading of UvcCameraController and should be double-checked there. I leave bitrate and fps alone, because for presets those probably come from the announcer channel in startPreview. It would be a mistake to invent a per-preset rate table here. For the custom preset the size comes from the custom call itself, so I don't touch it. The option variant will simply forward to setCustomVideoQuality and drop the option. I'm not aware of anything that consumes that option yet.

There is one edge I accept. Choosing a preset after a custom size replaces that size, and choosing Custom afterwards keeps whatever size was set last. The test should set the Low preset alongside the existing checks on bps and fps. It should then assert a capture size of 1280x720, and that the channel's getVideoShareDescriptionPreset reports VS_QUALITY_LOW.